The home screen's horizontal content rows are defined as a private class that hand-implements the lambda interface and manages composer flags, skipping and tracing itself. Its calls into the logger, view model, spacer and content-group helpers also appear not to match those APIs' current parameter names. The result is hard to read and probably does not build, so the home list cannot be rendered, even in a test. I want each row item to be an ordinary composable that the list can call for an index and that compiles against the current APIs, without changing like limits, logging or navigation.

Today HomeContainerContentItem is a private class that takes every input through its constructor and implements Function4 over LazyItemScope, index, Composer and an Int. Its invoke reads the index change bits from $changed, builds $dirty, decides whether to skip with a bit mask and composer.skipping, and brackets the row with traceEventStart and traceEventEnd using a fixed key and a source-location string. The real work is the Row in the middle: the ranking number image, the spacers, CommonContentGroup with its click and like handlers, and the content boxes with their own handlers. I am not sure why the bookkeeping is written out by hand, but nothing in it belongs in source. The Compose compiler generates all of it for a function marked @Composable, so handwritten copies only add ways to break.

The second problem is the call sites inside the Row. WebLogger is called with tab, id, like, categoryId, type and source. The view model is called with contentGroupId, like and resId. HomeContainerItemSpace gets spaceWidth, spaceHeight and vSpace. CommonContentGroup gets playing, internal, onClickFun and onClickLikeFun, and the content box gets darken, scrolling, onClickFun and onClickLikeFun. The other call sites being updated alongside this one use weight, contentGroupId, rawId, sourcePage, viewType and contentGroupLikeCount, so these names are probably stale and the file probably does not compile. I will align them with the current signatures. The logger takes weight, mark, contentGroupId, topicId, contentId, contentType and sourcePage. The view model takes id, status, resource and defaultResource. The spacer takes width, height and showFrame. The group takes onContentGroupClick and onLikeClick, and the box takes onItemClick and onItemLikeClick. getNumberResource is called as a plain function with context as its first argument. I will check each helper's declaration rather than trust the names.

I am choosing a plain internal @Composable function with index as its last parameter over keeping the class and only fixing its body. The class form forces callers to build an object per item and pass it as the items lambda, and it keeps the skipping logic under our control when it should be the compiler's. Making it internal rather than private lets a test compose it directly. For the same reason the shimmer helpers become internal. The values passed in stay the same, including the like counts and the three dialog MutableStates.

The behaviour has to stay exactly as it is. Subscription members always log and send a like, but the star sound plays only when setting one. Free members can like while the count is below 6, and unliking is always logged and sent, with no sound at or above the limit. In the branch that checks userEmail, content likes log and send only when it is not empty, and otherwise the login dialog opens; the branch limited by contentLikeCount has no such check. The categoryId that becomes topicId is the group id only for CONTENT_GROUP lists and 0 otherwise. The click log uses the item index as its weight, while the like log uses the position found in contentList. ContentPermissionType.valueOf still throws if accessScope does not spell an enum name. The old comment says index must be below contentList.size, and that limit still applies to whatever loop calls this function.

Something else has to change as well. The lazy list that used to pass the class instance must now call the function from inside its items block and forward the index. I need to find that call and update it.

For the test, I want the home list rendered under Robolectric from a view model loaded with the server's containers. It should assert that each container's title shows up in the semantics tree. That proves the row composable builds, composes without an index error, and is reached from the list. A later check could click a like at the free-member limit and confirm that the subscription dialog state flips.